Many static fields in ScreenConfig have names that say nothing true about what they hold. The field read as the sound switch is called vibrationEnabled. The colour-blind setting is stored in soundEnabled. The float-precision flag is called isLandscape. The text fallback colour is tileSize, and the per-column x positions are tileVertices. Anyone reading the settings, colour or game screen code is misled and can easily wire up the wrong value. Please give these fields, the text-colour setter and the theme fields names that match their contents. Game behaviour must stay exactly as it is.

ScreenConfig is a bag of static fields with a single instance kept for the few instance methods. Its uses elsewhere show how far the names have drifted from the contents. SettingsUtils.updateSoundState checks vibrationEnabled before applying the sound volume. ColorSettingsFragment writes the pref_colorblind switch into soundEnabled. The same fragment picks between the full and incomplete theme arrays on isLandscape, although its comment is about landscape orientation and the flag actually holds float precision. The text-colour cascade in SettingsUtils falls back to tileSize at every level, which is really the font colour. GameScreen colours empty cells with columnCount, score values with gridBottom, labels with gridRight and the floating "+score" text with cellCount. GameScreen also fills tileVertices and tileTextureCoords with column x and row y positions, not vertex or texture data. The fields in the mergeSpeed/slideSpeed group already carry a doc comment saying they are the lightened and darkened field colour.

The cause is that the names describe something other than what is stored. The values and types are correct. So the fix is a pure rename: I keep every type, initial value and declaration order. After the rename, startTileValue (2) becomes undoMoves, spacingRatio and paddingRatio (0.16f, 0.08f) become moveDuration and mergeDuration, themeIndex becomes launchCount, and animationDuration (50) becomes soundVolume. The eight colour ints become fieldColor, emptyTileColor, fontColor, addingFontColor, pressedFontColor, pressedFieldColor, titleFontColor and scoreFontColor. mergeSpeed and slideSpeed become lightFieldColor and darkFieldColor, and score and bestScore become swipeThreshold and backgroundColor. The sprite-named maps become tileColors, defaultTextColors and textColors, and setTileSprites becomes setTextColors with a parameter called colors. I read these meanings from how the callers use the fields. Where a caller is not in front of me, such as the launch counter or the swipe threshold, I still need to confirm the reader before settling on the name.

I could leave the fields alone and add comments, which is what the existing doc comment on the gradient stops already does. But comments don't travel to call sites. A line like Z(ScreenConfig.gridBottom) stays misleading no matter what the declaration says. Renaming fixes the call sites themselves.

Renaming defaultTheme to themeMod creates a trap in setTheme. Its parameter is already called themeMod, so a bare assignment would just write the parameter to itself, and the static field would never change. I must write ScreenConfig.themeMod = themeMod explicitly. The later currentTheme = themeMod in the CUSTOM branch then reads the parameter, which holds the same value just stored, so the result does not change. The comment about valueOf throwing IllegalArgumentException also names the fields, so it needs the new names gameThemeName and themeMod. I am not changing the order of the assignments in this pass.

Every reader of these statics has to be updated in the same change, or the build breaks. That includes SettingsUtils (updateSoundState and the loadColors fallback comment), every colour override in GameScreen plus its grid-position loop, and ColorSettingsFragment's theme and colour-blind handlers. Other files probably read more of these fields, such as the preference loaders and the dialog gradients, and need a full-project search. Since the fields are public statics, any reflection or string-based access would need checking too, though I expect none.

Tests should pin down that behaviour is unchanged. setTheme with a null name should leave currentTheme as ORIGINAL. A "CUSTOM" name should make currentTheme equal the given themeMod. After any call, ScreenConfig.themeMod should hold the argument, which catches the shadowing mistake. The gridSize-driven loop should still put columnX at 60, 170, 280 and 390 and rowY in the reverse order. A check that setTextColors replaces textColors, and that the default is defaultTextColors, would round it off.